In MainDrawerActivity's startup code, the stored language JSON is parsed through a throwaway local Gson variable named g, which is used only once. It adds clutter to an already long setup method. The parse should read as one plain statement and behave exactly as it does now.

Right now, after fetchAdminSettings() is called, the startup code declares a local Gson g. It uses g exactly once, to turn userSession.getLanguageJson() into a LanguageModel, which it assigns to languageModel. Nothing later in this stretch reads g again. Its short name tells a reader nothing, and it sits between the fetchAdminSettings() call and a comment that explains the null fallback. That breaks up the flow of the comments.

I'll fold the construction into the assignment as new Gson().fromJson(...). I could instead give the variable a better name, or hoist a shared Gson field onto the class. I'm choosing neither. Both keep or add state that exists for a single call, and a field would mean checking other Gson uses in the class, which this cleanup doesn't need. Behavior stays the same. A null or missing JSON string still yields a null languageModel, and the existing comment about falling back to string resources still holds, so it stays put. No test should change. At most, a check that a missing language JSON still leaves languageModel null would cover it.